The save helpers in AddDataActivity carry a misspelling ("Sava" instead of "Save") in their names. The meal-picker dialog's listener also keeps its chosen index in a field called textView, though it holds an int and not a view. These names mislead anyone reading or searching the code. The wanted outcome is correct, descriptive names, with no change in behaviour.

The activity has two private methods, UnloginSavaData and LoginSavaData. Each builds a BloodTest from a uid with sync set to 0. The save branch of the click handler calls them after reading u_id from shared preferences, with "123456789" as the default. I rename them to UnloginSaveData and LoginSaveData. Both are private, so I expect the only callers to be the two calls in that branch, one in the logged-in path and one in the not-logged-in path. Both calls have to be renamed together or the file won't compile. A project-wide search is still worth doing in case anything reaches them by name.

In the single-choice meal dialog, the anonymous OnClickListener has an int field textView. It starts from mSelectMeal and is set to which on each click. I rename it to checkedItem, because it holds the checked index the same way setSingleChoiceItems's checked-item argument does. I'm only renaming. The field stays as it is even though nothing seems to read it after the assignment, and the meal text and the mDataMeal update stay unchanged. There is no logic to test. A successful build plus a quick manual check of saving in both login states and choosing a meal should be enough.